On a betting record detail screen, tapping "bet again" does nothing when the record's lottery is anything other than ids 1, 2 or 35. For example, a 重庆时时彩 record never opens its lottery screen. Every lottery's bet again button should open that lottery's own screen.

When bettingRecordDetailBean is non-null, the click handler checks lottery_id. Ids "1" and "2" open PcddBackWaterActivity with the id as an extra. Id 35 opens MainActivity with SELECT_FRAGMENT_POS_TO_LOTTERY set to 3. There is no final else, so every other id silently falls through, which the comment even admits. The null-bean branch already calls LotteryJumpUtil.jump with the id. So the routing helper exists and is trusted there, and the loaded-bean path just never reaches it. I'll add a trailing else to the id chain that calls LotteryJumpUtil.jump(this, String.valueOf(lottery_id)). I'll also update the comment. This reuses the one place that knows which screen maps to each lottery, instead of growing the if-chain per lottery. The special cases for 1, 2 and 35 keep their current behavior.

The test should cover two rows. A PC蛋蛋 bet must still land in PcddBackWaterActivity with "1". A 重庆时时彩 bet with id 6 must open LotteryCqsscActivity carrying lottery_id "6". That assumes LotteryJumpUtil routes 6 there, which I should confirm.